In the memory editor, the send button and photo grid misbehave. With a location set, send looks active but can't be tapped. Deleting the last photo disables send even when text or a location remains. A newly taken photo doesn't appear in the grid until something else refreshes it.

When a location is known, the editor sets `pos` and gives `send` the active background, but it never makes `send` clickable. So it looks ready and does nothing. The delete-photo dialog checks `(paths.size() - 1) <= 0`, which means only the trailing add entry is left. On that check alone it switches `send` back to the inactive background and makes it unclickable, ignoring `et` and `position`. In the photo-result path, the new path goes into `paths` just before the last entry, but `adapter` is never notified, so the grid stays stale.

I'll fix each spot where it happens rather than build a shared send-state helper. First, I make `send` clickable alongside the active background. Second, the delete branch only turns send off when no photo, no text and no location remain. I check `et.length() == 0` and `MemorizeEditActivity.this.position.equals("")`, qualifying the field so a local `position` can't be picked up by mistake. That assumes `position` is never null, which still needs a look. Third, I call `notifyDataSetChanged` right after inserting the path. A test should take a photo, leave the filter, and see it in the grid. Tests should also check that send stays clickable after deleting the last photo while text is present.